Sharing a leave PDF opens a share sheet, but the outgoing share does not declare that it carries a PDF. Receiving apps then cannot offer to open or attach it properly. The share should be typed as a PDF and should point at the downloaded file through the app's content provider. The leave test should check both of these things, not just that some stream is attached.

The leave screen fetches the PDF with fetchAndSavePdf and hands it to shareFile with only a chooser title. The existing test only checks that the wrapped send intent has an EXTRA_STREAM. That check would still pass if the type were missing or generic, or if the stream pointed at the wrong place. To fix the type, I pass "application/pdf" explicitly from the leave screen to shareFile. Guessing it from the file extension inside shareFile is the other option, but the caller already knows what it produced. shareFile probably needs a parameter for the type, so other callers should still get a sensible default. That needs a look.

In the test I unwrap the chooser's EXTRA_INTENT and assert its type is "application/pdf". I also read EXTRA_STREAM as a Uri and compare it to FileProvider.getUriForFile(a, packageName + ".fileprovider", file). This fixes the authority and proves the stream is the same file the test already checked starts with "%PDF". It relies on the provider authority being the package name plus ".fileprovider", which should be confirmed against the manifest. The header comment drops its issue numbers and keeps only the description.